The tracking and session helpers carry confusing "2"-suffixed names. Screens such as the main sidebar, settings and about page call `ActionTracker.recordAction2` for plain events and `UserSessionHelper.isLogin2` for the signed-in check. Meanwhile the unsuffixed `recordAction` is the form that takes extra key/value strings. Someone reading or adding a call cannot tell which variant is meant or why two exist.

We want each behaviour to have one obvious name: a plain event record and a plain signed-in check under the natural names. The value-carrying variant should be named so its purpose is clear. Event constants and login-gated behaviour must not change.

Right now this fragment records every simple click through `ActionTracker.recordAction2`. That covers wallet, login button, settings, help and the other rows. It gates user-specific work on `UserSessionHelper.isLogin2()`:
- the avatar click decides between `UserSettingActivity` and the login path from one read of the flag;
- `onHiddenChanged` re-queries red points when the "msgRedError" preference is set;
- `onResume` calls `judgeMsgRedTime` only for logged-in users.

Elsewhere, `recordAction(action, String...)` is the overload that attaches pairs like "code"/"msg". So the bare name currently means "with values", and the plain form hides behind a numeric suffix.

I rename in two steps. The varargs form becomes `recordActionWithValues`, and the plain form takes over `recordAction`. Likewise `isLogin2` becomes `isLogin`. I considered keeping the "2" methods as deprecated aliases, but that keeps the ambiguity this is meant to remove. I also considered simply adding a one-argument `recordAction` next to the varargs one. Java would pick the exact-arity overload, so it would compile. But a reader seeing `recordAction(action)` still could not tell whether extras were intended. A distinct name for the value-carrying form removes that doubt.

The order of the rename matters. `UpdateMobileActivity`, including its `trackAction` bridge, has to move to `recordActionWithValues` before `recordAction` changes meaning. Otherwise its calls with "code"/"msg" pairs would silently bind to the wrong method or fail to compile. I also need to sweep every remaining `recordAction2` and `isLogin2` caller in other modules, as in `SettingActivity` and `AboutUsActivity`.

The signed-in check is now backed by `ILibBisAuthContract.isLogin`, which is true when the stored `userData` has a non-empty `jsessionid`. `UserSessionHelper.isLogin` probably delegates there, but I still need to confirm it has the same meaning as the old `isLogin2`. If it does not, the red-point gating and the avatar routing would shift. The avatar branch keeps its single `final` read so that navigation and tracking agree.

A test should pin down three things. First, each sidebar and row click still records the same `DataRecordType.Actions` constant exactly once. Second, the value-carrying submits still emit their code/msg pairs, including "0"/"net_work_error" for a null response. Third, `onResume` and `onHiddenChanged` skip red-point work when no session id is stored and run it when one is.